The visibility settings dialog still uses generic, designer-style field names. The root panel is `panel1`, and the only checkbox on the Cogo Points tab is `jCheckBox1`. Anyone reading the dialog, or the test that drives it, has to look up what the checkbox's label says to know what it controls. That gets worse as more options are added to the other tabs. The dialog should behave exactly as it does now, with the same tabs, label text and buttons, but its components should carry names that say what they are for.

Right now `jbInit` gives `panel1` a `BorderLayout`, adds it to the content pane, and puts `settingsTabs` in the centre and `buttonPanel` to the south. `jCheckBox1` gets the text "Show Point Labels" and is added to `cogoPointSettings`. Neither name says anything. The panel is the dialog's main container, and the checkbox is the point-label visibility toggle. Once the parcel and alignment tabs get their own checkboxes, names like `jCheckBox2` and `jCheckBox3` would be unreadable.

I'll rename `panel1` to `mainPanel` and `jCheckBox1` to `showPointLabelsBox`. This is a pure rename, so nothing moves. The layout, the "Show Point Labels" text, the tab titles, the add order and the listener wiring all stay as they are. I'll keep the names descriptive, but short and in the style of `okButton` and `settingsTabs`. I'm leaving the class name's spelling, `VisiblitySettings`, alone. Fixing it would spread to every file that refers to the class and should be done separately. The fields are package-private, so anything in the same package can reach them directly. I need to check for other references before renaming.

The test reads the checkbox through the field, so it has to switch to `showPointLabelsBox` in its text assertion, its `doClick`, and its final `isSelected` check. Beyond that, the test should keep pinning the same behaviour: the three tab titles in order, the label text, OK and Cancel both hiding the dialog, and the checkbox staying selected after a click followed by OK and then Cancel. If that passes unchanged apart from the names, the rename hasn't changed behaviour.